Removing a module type's cached data also wipes the cache of any other module type whose name begins with the same text. Deleting protected data for a type called "Scan" takes "Scanner"'s entries with it. Removal should reach only the named type's protected entries and its private entries, and leave other types' caches alone.

In CacheManager's delete loop, a key counts as a match when keys[i].indexOf(keySuffix) > 0. That is a plain substring test. "@$Scan" matches "order@$Scan" and the private key "order@$Scan@$7", which is intended. It also matches "order@$Scanner", which belongs to a different module type. Nothing in the test marks where the suffix ends. The separator that CacheKey uses between key parts is the natural boundary. So a key matches if it ends with the suffix, or if it contains the suffix followed directly by the separator. Both checks are needed, because protected keys end at the type and private keys carry a further part.

KEY_SEPERATOR in CacheKey is private, so it must become package-visible for CacheManager to use it. That is probably fine if both classes share a package, but this still needs a check. I keep the > 0 position requirement for the separator case. A test should pin down that deleting "Scan-x" protected data returns 1, leaves that key gone, and keeps the "Scan-xner" entry readable.